When a player's cloud save slot is marked for deletion but the local record has no request id attached, the deletion is never sent to the backend, even after connectivity returns. The remote blob stays around, so a deleted save can come back on another device. A waiting deletion like this should be sent to the server once the network becomes available.

The test sets up a local Slot for profile "p8" and slot "slot1". It has a null in the position I take to be the request id and what looks like a status value of 1, which I read as "pending delete". The synchronisation path triggered by the network-available callback probably only handles slots that already carry a request id. That would explain why a slot saved straight into the repository, with no queued RequestEntry behind it, is ignored and the backend blob is never removed. The fix belongs in whatever runs when connectivity comes back. A pending deletion with no request id should still produce a delete call, and a request entry should be created for it if the queue needs one. I should not assume the request id is always present. Forcing every writer to fill it in would not help slots that are already stored on devices in this state.

The test writes the blob online and then drops in the local slot through ZenvaDexRepository. It closes that database so the SDK's own instance sees the row. Next it fires onAvailable on every registered network callback. It then polls the backend state up to 100 times, 50 ms apart, until "slot1" disappears under "p8", and asserts it is gone. What it pins down is that the deletion reaches the server without any prior queued request.